When a screen keeps a pending link for after login, a stale event link is not dropped, so after signing in the app may open an old event instead of the screen the user actually came from. Every pending link, events included, should be dropped consistently.

Two separate lists currently clear the kept bundles. `Activity_EmailBase.clearBundleForNextUsage` is private and runs before one screen's bundle is assigned, so only that one survives the login. It does not clear the event bundle. `Utils.clearKeptBundles` does include `eventBundle`, and `Activity_LoggingIn` calls it after finding the first non-null kept link. Because the two lists have drifted apart, an event bundle left over from earlier can survive the email-base reset. It probably competes with the intended link when `Activity_LoggingIn` walks its kept array.

I want a single list. I am making `clearBundleForNextUsage` public static, adding `Utils.setEventBundle(null)` to it, and pointing `Activity_LoggingIn` at it. I am then deleting `clearKeptBundles` from `Utils` so the two lists cannot drift again. I also need to compare the full setter list against the deleted field list, such as `homePageBundle` and `leaderboardDashboardBundle`, so that nothing else goes missing. Any other callers of `clearKeptBundles` still need a look. A test should set an event bundle and then go through the email-base reset for another screen. It should check that the event bundle is null. After login opens the kept screen, every getter should return null.